In the infernal armor chestplate tick procedure, the full-set check wraps the chestplate test in a redundant pair of parentheses. The other three pieces have no such wrapping. This makes the condition look like it groups differently. The check should read as four plain, uniform conjuncts so readers aren't misled. Behaviour must not change.

The condition in InfernalArmorChestplateTickEventProcedure ANDs four hasEntityInInventory calls, one each for the helmet, chestplate, leggings and boots. Only the chestplate call sits inside an extra pair of parentheses. That wrapping covers a single call that returns a boolean, so it has no effect on evaluation order: && is left-associative, and short-circuiting works the same either way. Its only effect is visual. It suggests a sub-expression that isn't there, and it reads a little oddly given the comment stressing that the whole set is required.

I'll drop those parentheses so all four conjuncts match, and leave the order and the item references alone. The hardened leather leggings procedure has the same stray wrapping around its leggings check, so I'll clean that one up as well for consistency. Similar procedures for other armor sets probably deserve a look. Since this is purely cosmetic, a test only needs to confirm that the effect still applies when all four pieces are present and does not apply when any one is missing.